The select-car list screen and several other screens look up views, layouts, strings and drawables through a separate ResourceIds holder instead of the app's generated resource class. Those lookups should go straight to the pilot module's generated resource identifiers. Then each id plainly matches what the build generates from the layout and resource files, and the screens no longer rely on a parallel table of constants that can drift out of step.

Today SelectCarListFragment_ViewBinding finds sticky_vehicle_list, price_layout and price_icon through ResourceIds.id, and the fragment uses the same holder in its @BindView annotations. The lookups in the binding class and the annotations have to name the same ids, or a required view may not be found at bind time. The fragment also reads price_layout in onClick to pick the branch, and it uses the holder's drawable and string entries. Other classes do the same through nested holders like ViewIds and StringIds. I want all of them on com.ixratia.ucar.pilot.R.

I could keep ResourceIds and point its fields at R, but that keeps a layer that adds nothing and that probably fails in the same quiet way whenever a layout changes. Pointing each call straight at R.id, R.layout, R.string and R.drawable keeps one source of ids and lets the compiler flag any name that no longer exists. In the binding class only the id arguments change. The "field 'priceLayout'" message strings, the ThrottledClickListener wiring and the casts stay the same. Each file needs the R import, and where a file imported nested ResourceIds classes it no longer uses, those imports go.

The binding class and the fragment must move together so that the same ids are bound that onClick compares against. Whether anything else still refers to ResourceIds, and whether it can be deleted, still needs a look across the project. A test should inflate the fragment, confirm that all three views bind, and check that a click on price_layout swaps the priceIcon drawable.